The music collect click listener still types its binder as the opaque `me.drakeet.multitype.c`. It also calls a generic `onItemClick` on `MusicCollectViewBinder`, which hides what the click actually does. It should use the real `ItemViewBinder` type and call a handler whose name says it reports a collect click. That way the listener reads clearly and matches the renamed binder API.

Right now `MusicCollectClickListener` stores its binder as `me.drakeet.multitype.c`, and its constructor takes that type. When `kind` is 0, it casts the fields and hands off to `MusicCollectViewBinder.onItemClick`. The class name `c` is unclear, and other listeners such as `BinderItemClickListener` are moving to `me.drakeet.multitype.ItemViewBinder`. So I'm switching this field and constructor parameter to `ItemViewBinder` as well. `MusicCollectViewBinder` probably extends it, so the cast in `onClick` should still compile.

The static handler on `MusicCollectViewBinder` is being renamed to `notifyCollectClick`, in line with the descriptive names the sibling listeners get (`handleToggleClick`, `handleItemClick`, `onNextClick`). I'll update the call here to match. The `kind` switch and the default branch stay as they are. I still need to check that every construction site now passes an `ItemViewBinder`, and that no other caller uses the old `onItemClick` name on that binder. A simple test would bind a music collect item, click it, and confirm the collect callback fires with the right item and holder.